Right-clicking with the color-gun item does nothing. The interact listener has branches for the other gadget items, such as the cocoa bomb, but none for the color gun, so the player gets no shot and no permission feedback. Using the color-gun item should fire its paint shot under the same permission and cooldown rules as the other gadgets.

Today the interact listener matches each gadget item by material and by display name, cancels the event, checks pp.all or pp.open_item, and then calls that gadget's launch, for example CocoaBomb.launch(player). A comment inside the cocoa bomb branch, just before CocoaBomb.launch(player), says it plainly: the color gun has no branch, so using it directly does nothing here. I'll add one more branch on GOLD_BARDING whose display name contains the "color-gun.item.title" text. It cancels the event and runs the same permission check.

ColorGun is a listener that acts only on snowballs held in its static snowballs list. So the branch launches a Snowball from the player and adds it to that list. The other gadgets apply the cooldown inside their launch methods, but the color gun has no launch method, so I call Main.ins.mustWait(player) here before firing. A test should check three things. A player without permission is refused. A second click during the cooldown fires nothing. A shot that is tracked produces the clay effect when it hits, and a plain snowball does not.